When I leave a conversation screen, it wipes every participant's "is typing" entry for that conversation from the realtime database. It also keeps listening to who is typing. Leaving should only stop this screen from following typing. Other people's typing state must stay intact, so anyone still watching keeps seeing accurate indicators.

Right now ConversationActivity.onPause calls usersTypingRef?.removeValue(). That deletes the whole typing node for the conversation, including other users' entries. The ValueEventListener added in onResume is never detached, so it keeps firing after the screen leaves, and a second resume stacks another listener on top. The fix is to keep the listener that addValueEventListener returns and remove only that one in onPause. I won't clear any data. The partner-time Handler has a similar leak: it reposts itself forever. I'll give it a field and clear its callbacks in onDestroy. The idle timer's stop-typing call runs on the Timer thread while keystrokes use userTypingRef on the main thread, so I'll move that call onto the UI thread.

The existing typing test should build the activity through a controller so it can pause it. After the pause, it checks that entries 1, 3, 4 and 5 are still in the database. Then it stops user 5's typing and asserts that the text still reads "Several people are typing…". That shows the detached listener no longer updates the view.